The singleton that UnityActivity notifies on window focus changes and on player resume has a name, ParameterProvider, that does not say what it does. It actually tracks focus and resume state. It needs a name that reflects that role so callers and readers understand what they are reporting to. Behaviour should stay exactly the same.

Today UnityActivity calls ParameterProvider.getInstance().onFocusChanged(hasFocus) in onWindowFocusChanged, after forwarding the focus change to mUnityPlayer. It also calls onPlayerResumed(mUnityPlayer) at the end of the resume path, after any player recreation, so the reference passed is the new instance. The object is really a focus/resume state holder, so I'm renaming the class to FocusState in package u2. I'm keeping the singleton accessor and both method names as they are. The existing calls, their order, and the unityEnabled early return all stay put. That makes this a pure rename with no behavioural change.

The class file itself and every other importer of u2.ParameterProvider have to move too. I still need to search the project for them, and for any reflective or string-based lookups of the old name, which a compiler won't flag. A test should confirm that focus changes and player resumes still reach the singleton, with the recreated player instance reported after resume.